The input/output pair type in com.miretra.util.pattern, used for transform rules, excludes and tokens, carries the generic name Mapping, and its syntax companion is MappingSyntax. Neither says that these are rule entries. Readers confuse it with ordinary maps and with the many local variables also called "mapping". The pattern type, and every place that uses it across foundation, seaview, widgets and assemblies, should carry names that describe a rule entry and its format. Behaviour must stay exactly the same.

In CreateTransformsAction, each moved item yields a rule built from the syntax, the item's to-name and its from-name. The rule goes through layeringContext.withTransform and is skipped when the result is null. isDuplicate walks a raw List, casts each element to the pair type, and compares input and output with ObjectUtils.areEqual. None of that logic needs to change. Only the type name in the import, the constructor call, the local declaration, the isDuplicate parameter, the cast and the Javadoc and comment wording move to RuleEntry.

I am doing a straight type rename rather than adding a subclass or alias. An alias would leave two names for the same concept, and the raw-list casts here and in FilterConfig.writeEntries would then depend on which one callers constructed. The change ripples outward. LayerFormatter.withTransform, ModelSettings.getTokens, RuleEditor.editRule, ExcludedItemsTable, ProjectExcludeAction, RemoveAction and FilterConfig all switch together, and MappingSyntax becomes RuleFormat. Every other reference to the old names, including reflection or persisted class names if there are any, still needs a search. I will keep local variable names such as "mapping" to keep the edit small.

Edge cases stay as they are. A null result from withTransform is still skipped. Duplicates are still judged on input and output only, and alreadyInTable still grows, so two moved items that give the same rule add it only once. A test should pin down this dedup and skip behaviour, and should confirm that FilterConfig writes the same XML as before the rename.